The factory classes that expose module-provided presenters and handlers wrap each returned value in an unclear helper, y51.d.f, whose purpose is hard to read. I want them to use Dagger's standard, self-describing null check for values returned from provides methods, so intent is obvious and consistent across the codebase.

Right now provideRechargePresenter in RechargePresenterFactory calls module.createLimitsPresenter with the limits use case, the scope and analytics, then passes the result through y51.d.f before returning it. That helper's name says nothing about what it does. Given its position, it is probably a not-null guard on the provided value, but a reader has to go looking to confirm it. The same pattern repeats across many sibling factories, for example the Asnef, commune, document and recharge-error providers. Some of them even carry comments saying the value "passes through f".

Dagger already ships Preconditions.checkNotNullFromProvides, which states the intent directly. I'll import dagger.internal.Preconditions and call it in place of y51.d.f. The arguments passed to createLimitsPresenter stay exactly as they are and in the same order. I'm not touching y51.b as the implemented interface, because it is still in use. The other factories that call y51.d.f need the same swap. Where a file uses a static import, I'll import checkNotNullFromProvides statically instead. I should also check that y51.d.f really only null-checks. If it does anything more, swapping it would change behaviour.

A test should pin down two things: a non-null presenter comes back as the same instance, and a null from createLimitsPresenter fails instead of passing through.